The transformation classes in the metadata model each expose a redefined, type-specific view of their data interfaces. R2HTx has getR2hInterfaces, UpdateStrategyTx has getUpdateStrategyInterface, and R2SoapTx has getR2soapInterfaces. Each of these is only a re-typed wrapper over the inherited data interfaces collection, and each is wired into the reflective property machinery as an extra read-only collection property. The same pattern appears for fields on R2HDataInterface. These duplicate views add a second way to reach the same data, which clutters the model. They should go, so that callers use the inherited data interfaces and data elements directly.

Right now R2HTxImpl carries getR2hInterfaces, which casts getDataInterfaces to IMFAbstractList<DataInterface> and wraps it in a redefining list of R2HDataInterface through IListCreator.createRedefiningList. It also has hasR2hInterfaces, which just delegates to hasDataInterfaces. On top of the typed accessors, the class registers the collection as property 13. iGet returns the typed list for it. iSet and iInverseSet throw IllegalArgumentException with COULD_NOT_SET_COLLECTION for it. There is an iHasItems override whose only job is to route property 13 to hasR2hInterfaces. Finally, initIProperties assigns R2HTx.Properties.R2H_INTERFACES from ps.get(13).

The typed list holds nothing of its own. Every element comes from the inherited data interfaces list, so the property is only a casting alias. The same alias exists in UpdateStrategyTxImpl as getUpdateStrategyInterface, also at id 13. R2SoapTxImpl has it as getR2soapInterfaces at id 12. R2HDataInterfaceImpl aliases its data elements as getR2hFields at id 6. Since the model is being simplified to drop these redefinitions, each implementation has to lose both the accessor pair and its reflective plumbing together.

In R2HTxImpl I keep property 12, the real RHComponent reference, exactly as it is: the getter, the setter with iChanged, and the cases in iGet, iSet and iInverseSet. I drop case 13 from those three switches. After that, iHasItems has nothing left to add beyond the default, so I remove the whole override and let the superclass answer. In initIProperties I keep only the R_H_COMPONENT assignment. The imports for IListCreator, IMFAbstractList, DataInterface and R2HDataInterface become unused, so they go as well.

I could have kept the typed getters as plain convenience methods and removed only the reflective property. That would leave R2HTx exposing a member with no counterpart in its property list, and the R2HTx interface probably declares these methods anyway. That interface, along with R2HTx.Properties.R2H_INTERFACES and the IClass definition in R2htxIPackage, has to change in step, and I still need to look at those. If the package still defines a property at index 13 while the impl no longer handles it, iGet falls through to super with an id the superclass probably does not know. So the metamodel and this class must agree on the property count.

The same edit applies to the sibling impls. In R2SoapTxImpl every reflective override disappears because its only own property was the alias. In UpdateStrategyTxImpl the updateStrategy string at id 12 stays. In R2HDataInterfaceImpl the fields alias goes. I also need to look for callers of getR2hInterfaces, getUpdateStrategyInterface, getR2soapInterfaces, getR2hFields and the removed Properties constants. Those callers will need a cast on elements of getDataInterfaces or getDataElements instead. Serialized models or generic tooling that look up the old property by name need a check too.

For tests I want several things pinned down. The R2HTx IClass should no longer report an R2H interfaces property. iGet and iSet for the RHComponent property should still round-trip, with iChanged firing. iHasItems on the inherited data interfaces property should still reflect whether interfaces exist. Reading data interfaces off an R2HTx should still return R2HDataInterface instances when those are what was added. Equivalent checks belong on UpdateStrategyTx's updateStrategy attribute and on R2SoapTx's inherited behaviour.